The symptom-checkbox loops in the question fragments are hard to read. Their loop variables are named `obj` and `obj1`, and they use a redundant cast to ViewGroup. Tidy this code so the intent is clear without changing behaviour. The answer string format and the always-advance flow must stay exactly as they are.

In the btn_next click listener, the loop iterates `(segmentedGroup_otros_sintomas as ViewGroup).children`. It casts each child to CheckBox and appends each checked label plus " , " to resp5. The `as ViewGroup` cast is probably redundant, because the group is a SegmentedGroup, which presumably already is a ViewGroup, so `.children` resolves without it. I still need to confirm that it compiles without the cast. The names `obj` and `obj1` say nothing about what they hold, so I will rename them to `child` and `checkBox` and drop the cast.

Behaviour must stay identical. Every child must still be a CheckBox, or the cast throws. The string is still empty when nothing is checked, and the screen still always advances. Pregunta1Fragment has the same loop and needs the same treatment. The adapters get matching readability fixes. A test should pin down the resp5 output for zero, one and several checked boxes.